The value cell in list rows colours its text by the sign of a number, but callers reach that colouring through different names: setChange in the watchlist and position lists, setValue in the orders list, and a two-argument setChange elsewhere. The confusion invites mistakes, so every list should use one consistently named call that clearly means "colour by sign".

In the watchlist adapter, each valueType branch sets the formatted text and then calls binding.value.setChange with the number whose sign should drive the colour. Price and DailyChangePercent pass getPricePercentChange, DailyChange passes the absolute getPriceChange, and Volume passes null because volume has no direction. The orders adapter does the same job through setValue, and the dashboard uses a two-argument setChange for something else. That makes it hard to tell which call colours the text and which sets numbers.

I am giving the single-argument colouring call one name, setValueColor, and using it in the watchlist, positions and orders adapters. The dashboard's two-argument form becomes setValues. Only the name changes here: each branch passes the same argument as before, including null for Volume. Passing null in every branch that has no direction still matters, because a recycled row must drop its previous colour. A test should confirm that positive, negative, zero and null values give the same colours as before, and that a reused row resets to neutral.